In the transfer screen's ArgumentsProvider, the "Fragment … has null arguments" error is built through an opaque helper, m_2.a, imported from androidx.fragment.app. The message should be built directly and readably, matching the other argument providers, without depending on that helper.

Right now invoke() reads this.fragment.getArguments() and returns the bundle when it is non-null. When it is null, it throws an IllegalStateException whose text is put together by m_2.a from a StringBuilder seeded with "Fragment ", the fragment itself, and " has null arguments". What m_2.a does is unclear from its name. The import of androidx.fragment.app.m_2 exists only for this one call, so this class depends on an internal-looking helper just to join three pieces of a string.

I'll write the message as plain string concatenation, "Fragment " + this.fragment + " has null arguments", and drop the m_2 import. The deposit and withdraw providers and the others get the same treatment, so they stay consistent. Concatenation calls the fragment's toString(), so the message text should stay the same, though that depends on m_2.a doing a plain append, which I should check. The non-null path is unchanged. A test should call invoke() on a fragment with null arguments and assert the exact message, and also confirm that a non-null bundle comes back unchanged.